LabsViewModel and other screen state holders extend a custom StateHolderBase and get their coroutine scope through LifecycleScopes helpers. They should be standard AndroidX ViewModels that use the framework's own scope. That keeps lifecycle handling and cancellation consistent across the app, and the standard ViewModel tooling then applies.

Right now LabsViewModel extends StateHolderBase. Its uiState is shared through StateSharing.share on a scope from LifecycleScopes.scopeOf(this), with SubscriptionPolicy(5000L, Long.MAX_VALUE) and LabsLoadingState as the initial value. Many other classes follow the same pattern, including EditItemBaseViewModel, EntryPurger, TelemetryContext, ItemStateViewModel and ImportNudgeScreenViewModel. A parameter typed as StateHolderBase in PhishingWarningHandler does too. I want all of these on androidx.lifecycle.ViewModel so the scope comes from viewModelScope and is cleared with the ViewModel. I would rather migrate outright than keep LifecycleScopes as a wrapper, because a parallel scope mechanism only adds indirection.

In LabsViewModel I swap the superclass, import ViewModel and viewModelScope, and pass this.viewModelScope to StateSharing.share. The sharing policy and initial state stay exactly as they are. Callers that launch into the scope from outside also need updating. DispatchingLambda's checkbox toggle and text submit should use viewModel.viewModelScope, and Java callers like EditItemBaseViewModel should use ViewModelKt.getViewModelScope(this). I still need to check that nothing else relies on StateHolderBase-specific members. A test should confirm that uiState emits LabsLoadingState first, then recombines when the token changes, and that work in the scope is cancelled once the ViewModel is cleared.